The inventory models for the moving light source blocks (the base one and the _15, _14, _13, _12, _11, _9 and _7 variants) are registered under the wrong resource locations. The name the client proxy builds for each block comes from the player-facing display name, so it depends on the language and does not match a model file under the bewarethedark domain. The items then probably render without their model, or registration fails outright when a name is short. Each block's item model should resolve to its registry name with the "inventory" variant, in any language.

The client proxy registers one inventory model per moving light block through the item model mesher. For each block it builds a ModelResourceLocation from "bewarethedark:" plus the block's name with the first five characters cut off, using the "inventory" variant. The comment above these calls warns that dropping the first five characters can throw, and that what remains has to match a model file under the bewarethedark domain. The name used today comes from func_149732_F, which returns the localized display name.

That is the cause. A display name is translated text. It is not a stable key, so cutting five characters off it gives an arbitrary string. If there is no translation, the result is probably the raw key with its suffix attached. If a translation is shorter than five characters, substring throws. The five-character cut only makes sense on the unlocalized name from func_149739_a. That name has a "tile." prefix, and what follows it should be the bare block name. I will switch all eight calls to func_149739_a and leave the domain, the offset and the variant as they are.

Calling getRegistryName directly would be a cleaner source, since it carries its own domain and needs no substring. But the existing code and its comment are built around stripping the prefix from the unlocalized name. The narrower fix keeps that convention and repairs only the wrong accessor. It does rely on the unlocalized name and the registry path agreeing for every light block. That agreement probably holds, but I still need to check how LightUtilBlocks sets those names. The test I plan to write would catch any mismatch.

Two edge cases matter. First, every one of the eight blocks has to be covered, including the gaps at 9 and 7, and the calls are copied by hand, so a single missed line would leave one variant broken. Second, the result must not depend on the client language. That is exactly what the unlocalized name gives. Separately, the night-darkness check in the lighting event handler is being switched to a different world light query, func_175671_l instead of func_175699_k. The blindness test around it is being rewritten so that it checks a player standing under open sky, with and without a torch held, instead of forcing light values at a position.

The existing client test only checks that the mesher's model map has some entry for each light item. A wrong location passes that check. The test should instead assert, for each block, that the mapped location's string equals the block's registry name followed by "#inventory". That pins down the exact name, the domain and the variant together.